On this options screen, while a text field has focus, the "tap outside" handling fires the moment a finger lands, before the gesture is known. A drag or scroll that starts outside the field is treated as an outside tap. The check should wait until the touch is released.

In dispatchTouchEvent, after the super call, if the focused view is an EditText and the masked action is 0 (ACTION_DOWN), the code records touchStartX/touchStartY. It then immediately calls handleTouchOutside with that same down event. So the start point and the event being judged are always the same point. Any movement-based logic inside handleTouchOutside, probably a distance check against the stored start, can never see a difference. That is why scrolls get handled like taps. The fix is to keep the down branch only for recording the start point. A separate branch for action 1 (ACTION_UP), still gated on the focused view being an EditText, then runs handleTouchOutside, where the up coordinates can be compared to the start.

Move events still reach neither branch, and I'll update the comment to match. One edge case: if focus changes between down and up, the up branch sees a different view or skips entirely. ACTION_CANCEL (3) is also ignored, which seems fine. I still need to look at how handleTouchOutside uses touchStartX and touchStartY. A test should show three things: a tap outside triggers the handling only on release, a drag outside does not trigger it, and no touch triggers it on ACTION_DOWN.